The show-password toggle on the registration screen decides between masked and plain text by comparing against bare numbers (129 and 1), explained only by a comment. Make the toggle read clearly in terms of Android's input-type meanings, keeping its behaviour exactly as it is today.

In RegisterActivity's onClick, the showPassWord branch calls setInputType on passwordEdit, choosing 1 when the current type equals 129 and 129 otherwise. A comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and that 1 is plain text. The logic is right, but the numbers only make sense with that comment beside them, and the comment can drift from the code.

I'll import android.text.InputType and write the comparison and both outcomes using InputType.TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. The values are identical, so any other current type still switches to masked, which the trimmed comment keeps saying. I'm not adding a boolean field to track visibility, since reading the input type preserves current behaviour. A test should check that a masked field becomes plain text, that plain text becomes masked, and that another type such as a number type ends up masked.